The driver download task in the logistiqo Android app leaves resources open after each run. The HTTP connection is never disconnected, and the response reader is never closed, whether the request succeeds or fails partway. Because the task may run repeatedly, these leaks can pile up sockets and streams over time. Both should be released every time the task finishes, with no change to how the response is read or returned.

Right now `doInBackground` declares `HttpURLConnection conn` inside the try block, opens it, sets the timeouts and GET method, and on `HTTP_OK` wraps `conn.getInputStream()` in a `BufferedReader` that appends lines to `result`. Nothing ever closes that reader or calls `disconnect()`. A non-OK code throws an `Exception`, which the catch only logs, and an IOException from `readLine` takes the same path. Either way the stream and connection stay open.

I'll move the `conn` declaration above the try, initialized to null, so a finally block on the outer try can reach it. That finally disconnects only when `conn` is non-null, because the URL or preference code can fail before the connection is opened. For the reader I'll use a nested try/finally around the read loop and close `br` there. That closes it even when reading throws, and it avoids reworking the outer structure into try-with-resources. The outer finally runs before `running = false` and the return, so that flag handling stays as it is. A test should check that `disconnect()` is called on success, on a non-200 response, and when reading throws, that the reader is closed on both success and read failure, and that a failure before the connection opens does not cause a null dereference.